When animation is enabled in the pull message sheet, the progress animation never plays. The value sits at its starting fraction and the end callback never fires. It should run linearly over 1200ms from the start fraction to the end fraction and then signal completion, so the sheet can move on.

Inside the `if (enableAnimation)` branch, `animateFloatAsState` gets its target from `if (enableAnimation) startFraction else endFraction`. In that branch the condition is always true, so the target is always `startFraction`. `animateFloatAsState` starts at its first target and only animates when the target changes. The target never changes here, so progress stays put and the `finishedListener` that calls `onAnimationEnd()` probably never runs. Flipping the condition would not help: the first value would be `endFraction`, so it would jump straight there with no animation.

What I need is a target that starts at `startFraction` on the first composition and becomes `endFraction` right after. I'll keep a remembered `started` flag set to false, flip it to true in a `LaunchedEffect(Unit)`, and set the target to `endFraction` when started, otherwise `startFraction`. This needs imports for `LaunchedEffect`, `mutableStateOf`, `remember` and `setValue`. A test should check that progress moves from start to end and that `onAnimationEnd` is called once.